When the tech queue page's last entry runs out, the window that opened it should refresh. Today the page expects a network data record as its listener. It then tries to reach an item overlay by casting its owner, which does not fit the windows that actually open it. The page should take the opening window and tell that window to refresh when the queue empties.

Right now TechQueuePage keeps a MapItem as its listener. When the timer sees that techQueue.queue.size() is at or below zero and the page is not finished, it refreshes the scene's queue view. It then casts owner to MapItem, takes getPage(0), casts that to ItemOverlay, sets dirty, and stops observing. That chain of casts assumes the owner is a data record holding an overlay as its first page. A window owner does not fit that, so the refresh either fails or never reaches the right place. Other code is also moving away from ItemOverlay, which is another reason to stop depending on it.

I will type both the listener field and the constructor parameter as AbstractWindow. In the empty-queue branch I will call listener.onRefresh() instead of reaching through the owner. I am not adding a special interface, because windows probably already have a refresh hook. I still need to check that onRefresh is available there, and that every caller of the constructor now passes a window. A test should pin down three things. When the queue empties while not finished, the listener is refreshed, the queue view is refreshed, and the observer is removed. When entries remain or isFinished is set, none of that happens.